ReleasePresenter no longer compiles. It imports an annotation named j0 that androidx.annotation does not provide. It also imports BasePresenter and ResultCallbacks from the mvp.base package, and that is not where the project keeps them now. The merchant release request has to build again and keep its non-null contract on the callback. Other presenters are being brought into line the same way.

Right now ReleasePresenter.releaseMerchant marks its callback parameter with @j0, which is imported from androidx.annotation. That name is unclear and does not match any annotation I know in that library. The intent looks like a non-null marker, because the method's own guards throw IllegalStateException before the request goes out, starting with the mView null check. I'm replacing it with androidx.annotation.NonNull. That keeps the meaning and adds no behaviour, so the runtime guards stay as they are. The class also imports BasePresenter and ResultCallbacks.ResultCallback from com.albeza.albeza_v2.mvp.base. Their counterparts elsewhere in the project now import them from presenter.base and model.callback, so I'm pointing these imports to the same places.

The rx observer and transformer imports look like they already use the package those counterparts use, so I'm leaving them alone. The same treatment goes to EditBrandNamePresenter, SysDictPresenter, AInfoPresenter, SaveSolutionImagePresenter and GroupUserLogin, so everything resolves the same way. The first check is that the module compiles. A useful test calls releaseMerchant with a null view or a null callback and expects IllegalStateException before any request is made.